The task runner's button-layout case reads and clears fields on MaterialButton called E and B. A comment even has to explain them. The sound-list case also has a redundant cast. The code should say what these fields mean, so the runner can be read and maintained without guessing.

In case 7 the runner runs the action first. It then reads button.E, a LinearLayout.LayoutParams. If that is non-null, it applies the params, nulls E, and sets B to -2.1474836E09F as a sentinel. Finally it requests layout. The single letters hide the intent: E holds layout params waiting to be applied once, and B is a width reset to that sentinel. I'm renaming them on MaterialButton to pendingLayoutParams and pendingWidth and updating the comment to match. Keeping the one-letter names and only documenting them would leave every other use just as opaque. The rename itself has to happen in the button class, and every other reference to the fields must move with it, probably in a few other places that still need a look.

Behaviour must not change. The action still runs before the null check, the params are applied only once, the sentinel value stays exactly the same, and requestLayout is still always called.

In the sound-list case, the cast on sounds.get(0) is presumably redundant because the list is already typed. If so, dropping it is purely cosmetic. The selection rule stays as it is: pick the first item only when nothing is selected and the list is non-empty.

A test should check three things: a second run does not re-apply the params, the width goes back to the sentinel, and an existing selection is kept.